The sub-iterator over annotations within a range yields wrong results. It can report an annotation that begins before the range, and in non-ambiguous mode it skips or keeps overlapping annotations incorrectly because it compares begins with begins. Iteration should return only in-range, non-overlapping annotations.

During positioning, the backward walk looks for a matching annotation whose begin is less than `_begin`. When it finds one, it assigns it to `_fsRef` and breaks. That annotation lies outside the range, so it should only anchor the low-level cursor. Storing it in `_fsRef` can make it look like a current element. I'll keep the break, which leaves `_llItr` in place, and stop assigning `_fsRef` there. Forward stepping then selects the real first element. I still need to check the code after that loop to confirm `_fsRef` is reset or set correctly before anyone reads it.

The second fault is in forward advancement. The non-ambiguous filter requires `_fsLast <= fsBegin`, but `_fsLast` is set from the accepted annotation's begin. The check therefore lets through annotations that overlap the previous one. It should record `_featureCodeEnd`, so each next annotation has to start at or after the previous one ends. An adjacent annotation whose begin equals the previous end is still accepted. Tests should cover a range preceded by a matching annotation, overlapping annotations in unambiguous mode, and adjacent annotations that touch at the boundary.